The retry button on the network-error view is wired up with a raw numeric resource id in the click annotation and switch. If the generated id for that button changes, retry taps stop being handled. I want the handler tied to the named button resource so retry keeps working.

Right now ClassifyListACT lists 2131494315 in its @OnClick array next to named ids such as R.id.tv_classify_list_teacher and R.id.course_act_top_back_btn. It also matches that number in a case of the switch on v.getId(). The literal is only correct as long as the generated R value stays the same. Any change to the resource set can move it, and then the retry view would silently go unbound. The button appears to be R.id.btn_click_retry, and the same number turns up in the retry handlers of TodayOrderPager, DetailTeacherACT, SocialitySearchACT, RecommendBookView and PersonalCenterACT. So I replace it in both spots with the symbolic constant, using the same name everywhere.

Behaviour inside the case stays as it is. It still returns early when NetworkUtils.getNetworkType(instance) == -1, so the offline branches below it are still never reached from this click. That oddity is worth a separate look rather than folding it into this rename. Because R ids are compile-time constants in an app module, they still work as case labels. A check should confirm that tapping retry in the error layout reaches this case and reloads when the network is up.